Null checks on parameters and mapper inputs go through an unclear helper, `d_2.n`, from package `q3`. Readers cannot tell what it does. Use the standard Kotlin runtime null-check instead, across `ResultWithPendingMapper` and the other gateways, use cases, trackers and mappers, so the intent is obvious.

In `ResultWithPendingMapper.apply`, the incoming object is cast to `Integer` and passed to `d_2.n(num, "")` before `Observable.just(this.result, new ClaimResult.UpdatePending(num))` is returned. The name `d_2.n` does not say that it is a null check. The same call appears in constructors such as `VerifyOtpUsecaseImpl`, `DraftGatewayImpl` and `GetStatusCareImpl`, and in many small Rx `Function` mappers. I'll switch each of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replace the `q3.d_2` import with it. I'm assuming `d_2.n` behaves the same way, so nothing should change at runtime. That still needs a look before I swap every call site.

The empty-string name here, and the names like "it" elsewhere, stay exactly as they are. After this, no imports of `q3.d_2` should remain anywhere. A test should feed `ResultWithPendingMapper` a non-null Integer and check that it emits the result followed by `UpdatePending`. It should also check that a null input still throws.